The "deposit with a company" entry in the OPTION6 share popup sends a code string that is declared only inside PopWindowFactory, not next to the other share codes in DMSSCommonEvent. Code that handles the popup result should be able to match this code against the same shared event code the other share entries use.

Right now PopWindowFactory declares its own public constant SHARE_TO_OTHER_COMPANY with the value "share_to_other_company". For OPTION6 it adds two entries. The "share to user" entry uses DMSSCommonEvent.SHARE_TO_OTHER_USER, and the "share to company" entry uses the local constant. Every other entry in the factory takes its code from DMSSCommonEvent, so this one is out of step. A receiver that switches on DMSSCommonEvent codes would have to know to check PopWindowFactory as well, or the two definitions could drift apart.

I am dropping the local constant and pointing the OPTION6 entry at DMSSCommonEvent.SHARE_TO_OTHER_COMPANY. I am not keeping the local name as an alias, because two names for one code is what causes the trouble. Before I remove it, I need to confirm that DMSSCommonEvent actually declares SHARE_TO_OTHER_COMPANY with the same string value. I also need to find any callers that still reference PopWindowFactory.SHARE_TO_OTHER_COMPANY and switch them over. A test should check that the OPTION6 code list contains DMSSCommonEvent.SHARE_TO_OTHER_USER followed by DMSSCommonEvent.SHARE_TO_OTHER_COMPANY, in that order, matching the order of the title list.